The Robolectric test helpers for waiting on a condition and for launching the next started activity are copied between HiddenTrialsTest and DemoPlotsTest. Keep one shared copy so the tests cannot drift apart and fixes to these helpers land in one place.

HiddenTrialsTest and DemoPlotsTest each define package-private static `await` and `next` with the same bodies. `await` polls a Callable, idles the main looper and sleeps, failing after a 10000 ms deadline. `next` takes the next started intent, asserts the target class, builds and sets up that activity, then idles the looper. The two tests are in different packages (`activity.trial` and `activity.demo`), so DemoPlotsTest cannot reach HiddenTrialsTest's copies unless they are public.

A separate test-utility class would be cleaner, but the smallest step is to make HiddenTrialsTest's two methods public. DemoPlotsTest can then drop its copies and statically import them. After that, the `Activity` and `Callable` imports in DemoPlotsTest are probably unused. `ShadowLooper`, `Robolectric`, `Intent` and the asserts need a check against the rest of that file before removing any. No behaviour should change, so the existing DemoPlotsTest cases passing unchanged is enough to confirm it.